The grid-style implementation no longer matches the shape its interface is moving to. Kotlin callers want to read the cover-grid state and the default grid as properties rather than call getter-style functions, and the Arabic-digits check should take a non-null locale. Until the implementation follows, the module will not compile against the interface. Behaviour must not change: cover state must still be checked live on every read, and the default grid must still be computed on each read.

Today `isCoverGridState()` and `getDefaultGrid()` are plain overridden functions, and `isNeedArabicDigits` takes `Locale?`. The grid-list getters call `isCoverGridState()` on each access, so the home and apps lists switch to `GridList.foldableCoverGridList` whenever `SUPPORT_FOLDABLE_COVER_HOME` is set and either the device is in cover state or `coverSyncHelper` reports a cover-synced display. The interface declarations probably need to become properties and a non-null parameter, so the overrides must follow. I'll make both into `val`s with custom `get()` bodies instead of backing fields or `by lazy`. A stored value would freeze the fold state at construction, and the default grid depends on `preferenceDataSource` and the context's display, so both must be worked out fresh each time. The two grid-list getters then read `isCoverGridState` as a property.

For `isNeedArabicDigits`, the non-null `Locale` makes the null case impossible at the call boundary. The existing safe calls and `equals` comparison still compile and give the same result for "ar" and "fa". Callers that passed a nullable locale need a look, and any Kotlin call sites of `getDefaultGrid()` or `isCoverGridState()` must switch to property access. Tests should check that the grid lists follow a cover-state change between two reads without a new instance, that `defaultGrid` reflects the current preference default on each read, and that `isNeedArabicDigits` is true only for Arabic and Farsi.